ItemNote's static JSON write methods, for the item itself, its lists, and the nested PaymentList and OrderList, take a writer of the unclear type com.google.gson.stream.c. Ordinary Gson code, such as a TypeAdapter for ItemNote, only has a standard JsonWriter, so it cannot call these methods. They should accept Gson's JsonWriter, so that ItemNote can be serialized through normal Gson plumbing. The hex step in the generated key also still uses the old FormatHelper, while other code now uses app.util.NumberFormatUtils. It should use that utility and produce the same output.

Today every static write in ItemNote has the parameter type com.google.gson.stream.c. That covers write for a single ItemNote and for a List of them, and the same pair on PaymentList and OrderList. The list overloads call writer.a(), loop, and delegate to the single-item overload. The single-item overloads start with writer.b() and writer.c(false), then emit keys through calls like writer.c("amount").a(...) and writer.c("order_id").e(...). The reading side already works on JsonReader, which the file imports. So on the writing side, the gap is the parameter type. Separately, the key builder formats the current time with the pattern HHmmssyyMMdd, after dividing the millis by 1000. It passes the result through FormatHelper.toHexString from app.lib.base.common.util and appends getGid(), t0 and t1.

The need comes from the TypeAdapter for ItemNote. Its write(JsonWriter out, ItemNote value) should just forward to ItemNote.write(out, value). That compiles only if ItemNote.write accepts a JsonWriter. The unclear c type cannot be handed a JsonWriter, so I am retyping the public entry points rather than converting writers at the call site. I am doing this consistently on all six overloads. The nested writers are called from the outer one, so mixing types would break that delegation. I'll import com.google.gson.stream.JsonWriter next to the existing JsonReader import, rather than spelling out fully qualified names.

I'm considering one alternative: a small bridge that wraps a JsonWriter in the old writer type. That would keep two writer vocabularies alive and leave the odd type in public signatures, so retyping is cleaner. I am leaving the method bodies as they are for now. They still call short names like a(), b(), c(false) and e(...). Whether each of those resolves to the intended JsonWriter operation (begin and end array or object, serialize-nulls, name, value) still needs a look. If any does not, the bodies have to be spelled with the JsonWriter names. I would rather find out at compile time than assume.

Some edge cases carry through unchanged. The doc comments say the list overloads must not receive null: iterating a null list throws, and ItemNote.write only calls the nested list writers when paymentList or orderList is set. Retyping does not alter that contract. The deltaCount and settlementPrice keys stay camelCase, as their comment notes. For the key builder, swapping in NumberFormatUtils.toHexString is correct only if it maps the same input to the same hex string as FormatHelper did. Existing keys would otherwise stop matching, so that helper needs checking. The FormatHelper import goes away once its last use here is gone.

Other callers of these write methods that still pass the old writer type will need updating. The type adapter and the activities already moving to app.util are part of the same sweep. A test should serialize an ItemNote with payment and order lists through Gson and the adapter. It should assert the object and array structure, the snake_case and camelCase keys, and a null-field case. A round trip through ItemNote.read should give back an equal object. A separate check should pin the hex output of toHexString for a fixed timestamp string.